In the message favour screen, tapping a user's photo, name or info line should open that user's profile. The follow/unfollow button should still work too. Right now this screen builds the profile intent and the follow request in a way that no longer matches how other screens open profiles by user id. This breaks navigation from this list. Bring it in line with the rest of the app.

In MessageFavourActivity, the click handler for each FavourPerson.Data.User row calls HeInfoActivity.newIntent(activity, dataBean.uid) for the photo, the user name and the info text. The follow handler passes dataBean.uid straight into getUserAction together with the follow flag from BoolUtils.getInt(isFollow) and 1. Other screens such as SongsheetMoreActivity and CoverSingHallActivity are moving to HeInfoActivity.createIntentWithUid, CoverFragment already calls it, and most of these calls pass the uid through toLong(). So newIntent is probably gone or has a different signature, and the uid type on this bean probably doesn't match the Long that the profile intent and getUserAction now expect.

The fix is to use createIntentWithUid with dataBean.uid.toLong() in all three click branches. The same conversion goes on the getUserAction call, so the follow request and navigation use one id type. I'm converting at the call site rather than changing the type of uid on FavourPerson, because the bean likely matches the server payload. A test should check that each of the three views opens HeInfoActivity with the right uid. It should also check that following sends the same uid as a Long. Any other callers of newIntent still need a look.